Posting to the forum from the phone loses or mangles text. A title or message containing characters such as "&" or "%" (for example "Q & A 问答" or "50% off & 1+1=2") arrives cut short or altered, because the text goes into the request unescaped. Also, if the user presses 取消 while a post is being sent, the post can still go out twice, and pressing 发表 again while one is in flight can start another send. Posts and replies should arrive exactly as typed, and each press of 发表 should produce at most one post.

Today the posting worker in TopicPostCanvas builds the topiccreate and topicreply URLs by concatenating titleField.text, contentField.text, the user name and the topic title directly. Any "&", "%" or "+" in them splits or corrupts the query, so the server stores a truncated or altered post. The worker also retries postRequest once whenever the first attempt fails. A failure caused by the user pressing 取消 on the wait box looks the same, so a post that may already have reached the server gets sent a second time. Nothing stops menu case 1 from being taken again while the worker is sending. The worker also swallows InterruptedException, keeps looping after a successful goBack, and leaving the screen never interrupts it.

I will run every user-supplied piece (title, message with its prefix, user name, topic title) through AppContext.urlEncode. I still need to check that the encoding matches what the server decodes, Chinese text included. For the duplicate send, I will mark the buffer's cancelled flag before the request and retry only when the request failed and the flag is still set. 取消 clears that flag, so a user-cancelled send shows the error dialog instead of resending. I will add a posting flag: it is set before the wait box appears, cleared on failure, and case 1 returns early while it is set. The worker should return after a successful goBack, and it should return when interrupted. The back path should interrupt it.

The existing test compares the raw request string, and that comparison breaks once the URL is encoded. I will switch it to check the topic the server actually stored. A new test should type a title and body containing "&" and "%", and hold the server's lock so the answer is delayed. It then presses 发表, waits for the request, presses 取消, and presses 发表 again. That second press must return without blocking. After the lock is released, the error message should appear, the stored topic should be whole, and exactly one topiccreate request should have been sent.